Toggling sort-group mode for a navigation item leaves the supervisor's ordered item collection stale, and reinserting all items can misbehave because it re-adds into the collection it is walking. Items should stay correctly ordered and appear exactly once after these operations.

When `sortGroupEnabled()` differs from the strategy's current setting, the item is pulled from the tabs, the strategy and `navigationSettings` are updated, and `insertItem` puts it back. `sortedItems` is never touched, yet it is probably ordered by the sort strategy. So the item sits at a position computed under the old rule. In a sorted set, a key whose ordering changes while it is inside can no longer be found or removed reliably. I take the item out of `sortedItems` before calling `SortStrategies.setSortGroupEnabled` and add it back afterwards, so its position is recomputed under the new rule. This mirrors what already happens with the tabs.

`reinsertAllItems` iterates `sortedItems` and calls `addItemInternal` on each entry. That method probably adds to `sortedItems` again, which risks a concurrent modification failure or duplicate entries. The straightforward fix is to snapshot the collection with `toList()`, clear it, and then re-add from the snapshot. A test should toggle sort grouping and check the item's order and that it can still be removed. It should also call `reinsertAllItems` and assert there are no duplicates and no exception.